The store page does not show a menu a customer can use. The store's categories and their products come back from the backend, but nothing on the page lists them by category, and there is no way to order from it. Customers should see each category as a header with its products under it, by name. Tapping a product should put one of it in the cart. Tapping a category header should act the way a category tab does. Without this, a customer who opens a store cannot browse or order from it.

The fragment already has a few pieces. It keeps a `categoryPositions` map, has `onCategoryClicked` for category navigation and `addToCart(productId, quantity, position)` for adding a product, and has a favourite toggle that goes through the presenter. The store detail model now carries `products` as a list of `Category`, and each category holds its own `StoreProductsItem` products. What is missing is a method the activity or presenter can call with those categories to fill the fragment's `list`.

I'll add `showProducts(categories)`. It flattens the categories into one row list of (categoryId, product?) pairs, with a null product marking a header row. While building the rows it records each header's index in `categoryPositions`, so tab scrolling lands on the right place. It clears that map first, so a reload doesn't leave stale positions behind. A null `products` list becomes empty, which gives a header with no rows under it. I'll use a small inline adapter that reuses the `item_search_food` layout and its `searchFoodName` field, as the search screens do, instead of writing a new view type. A header row shows the category's name. A product row shows the product's name. Tapping a header calls `onCategoryClicked`, and tapping a product calls `addToCart` with quantity 1. Once the adapter is set, `allViewsVisible()` reveals the page.

The activity or presenter still has to call this when the store detail loads. I should check that. A Robolectric test should open the store, read the text of a header row and a product row, tap a product and check that the backend cart now holds that productId. Tab scrolling should also land on the recorded header position.